The team stats screen misbehaves in two filter cases. If I step to a single set and then switch to all matches, the charts still average as if one match were shown instead of dividing by the number of matches. And a team that has no matches yet breaks the screen when I pick it and step forward, instead of showing empty stats. Both should work: correct per-match averages across all matches, and an empty view for a team without matches.

In TeamStatsActivity, chart averaging sets attChart.gameCount to 1 whenever setIndex > 0 or setNumber > 0. setNumber survives a switch out of set mode, so a set picked earlier still forces the divisor to 1 while several matches are shown. I will make the check require statsby_event, so only a set that is actually being shown counts. The reproduction steps forward with stats_next, opens the scope dialog and dismisses it by cancel so several matches stay chosen, then steps forward again until the title reads "all 2 matches". The test should pin attChart.gameCount and errChart.divisor at 2.

For a team with no matches, the single-match branch of loadChartData reads matchIds.get(0) on an empty list. The comment there claims matchIds always holds an id, which is false for such a team. Rather than pushing a fake id into the list, I will guard the branch with matchIds.size() > 0 and otherwise leave teamstatsdata null, so the existing null handling draws empty charts. The test inserts a team row directly, selects it in joukkuefilter_spinner and presses the neutral button. It then checks for the toast "No matches found,\nshowing all matches!", an empty matchIds both before and after stats_next, and errChart.oppServeCount at 0. Stepping is worth covering because it reloads the data through the same path. The other fixes, such as getResult tolerating a match without set rows, get their own tests in their own files.